Across the app, SharedPreferences files are opened with a bare literal 0 as the mode argument, and some Toasts pass a bare 1 for their duration. Readers must remember, or read comments such as "Mode 0 is MODE_PRIVATE", to know what these numbers mean, and lint flags them as magic constants. The subscription utility helpers for the prime and user settings files should state their intent plainly. Every such call site should read as private-mode access with unchanged behaviour, so nobody wonders whether a file is meant to be shared or world-readable.

Every helper in SubscriptionUtil that touches preferences follows the same pattern. It resolves a file name from resources, usually R.string.prime_settings_file and once R.string.user_settings_file in getIntFromUserSettingsPreferences, then calls context.getSharedPreferences(name, 0). The 0 is Context.MODE_PRIVATE, but only a comment near writeToPreferences says so, and that comment is easy to miss. The same literal appears in every string, int and long reader and writer, in removePreferenceKey, and in the drop-off timestamp writer. That last one gets its context from SubscriptionManager.getSubscriptionConfig() and opens the file by context.getString rather than through getResources().

Nothing is functionally broken here. The issue is readability and lint hygiene. A bare 0 does not say whether the author meant private access or simply did not care. Other mode constants have special meaning for getSharedPreferences, so the numeric form invites confusion. Since MODE_PRIVATE equals 0, swapping in the named constant leaves behaviour exactly as it is. The same file names open with the same semantics, and the existing apply()/commit() split is untouched.

I could extract a small private helper that returns the prime settings preferences, which would remove the repeated lookup of the resource name. That is a bigger refactor, though. It would also mix two concerns, because getIntFromUserSettingsPreferences deliberately reads the user settings file, and the comment there warns about that. Other classes (Utils, UserManager, AppUtilities, an adapter and an activity) follow the same pattern and some cache the instance in a static field. A per-file helper would not line up with those. A mechanical replacement of 0 with Context.MODE_PRIVATE is the smallest change that conveys intent consistently everywhere, so I'll do that and leave structure alone.

Edge cases are few. The null checks on the returned SharedPreferences stay as they are. getSharedPreferences does not return null in practice, but removing the checks is out of scope. The existing comments stay too. "Mode 0 is MODE_PRIVATE" becomes slightly redundant, but it is still accurate. I must make sure that each file has Context imported. SubscriptionUtil already takes Context parameters, so it does. The gallery activity calls getSharedPreferences on itself and needs an import of android.content.Context added. In SubscriptionHelper, the Toast.makeText calls passing 1 should use Toast.LENGTH_LONG, which has the same value, in the same spirit.

Other call sites with a literal 0 mode probably exist in files I haven't touched yet. A project-wide search for getSharedPreferences(...), 0) is worth running so the convention ends up uniform. I should not touch unrelated zeros nearby, such as the default value in getInt(..., 0) for the theme index or the articles-per-section count in the adapter. Those are defaults, not modes.

Tests should show that behaviour is unchanged. A round-trip test with a Robolectric or instrumented context would write through writeToPreferences and writeLongToUserSettingsPreferences, then read back through getStringPreferences, getIntPreferences and getlongFromUserSettingsPreferences. It would confirm the values land in the prime settings file. It should also check that getIntFromUserSettingsPreferences still reads the user settings file and not the prime one, and that removePreferenceKey makes getStringPreferences return "" again. Beyond that, a clean compile and a lint pass with no magic-constant warnings on these calls is the main signal.